When a signed-in user has a name but no profile photo, the VIP purchase page does not show their name. The header should show the name whether or not a photo exists, so users without an avatar still see their own account on the page where they buy VIP.

The VIP page, GrantVipAct, fills its header (the tvName text view and probably an avatar) from the user config held by UserSettings. In that config, scheme seems to carry the display name and query the photo. I suspect the header binding treats both as one unit: it returns early, or fails, when the photo is null, so the name is never set. I want the name bound on its own from scheme, with the photo handled separately so that a missing photo simply falls back to a placeholder. I prefer this over requiring a photo, because the name is always meaningful to show. I still need to check what happens when the whole config is null, which should leave the header empty without crashing, and what happens with a blank name.

The test should cover exactly the reported case. I set a config named "Ann" with a null photo, launch the page the way a real caller does (GrantVipAct.launch, then the started intent), and assert that tvName reads "Ann". I route the server to "none" so that loading offers does not interfere. I clear the user config right after setup so it does not leak into other tests.